The registrar builds a OneKeyManager to serve CarrierLoginPlatform, but the carriers' one-click login SDKs that the manager relies on are not available in this build. Carrier login should still be registered, so lookups succeed, and it should refuse every request cleanly instead of depending on absent SDKs.

Right now OneKeyRegistrar.register creates a new OneKeyManager from the context and config on every call and registers it with PlatformManager as the CarrierLoginPlatform service. That manager wraps the carriers' one-click SDKs, and those are not on this machine, so building it cannot work. I still want a CarrierLoginPlatform registered, because callers look up that service through PlatformManager. So I register a NoCarrierPlatform that refuses every request. I do not drop the registration, which would leave callers with a missing service. I also do not guard OneKeyManager, because it would still reference the absent SDKs.

The config field stays in place but register no longer reads it. Context is not passed to the new platform. Callers that ask for carrier login, probably the login dialog flow, should now take their failure path. Other files that use the auth/core package moves still need checking. A test should register the service and confirm that requests to CarrierLoginPlatform come back refused.